Different API models use different private empty-list singletons as the default for absent list properties: EmptyListValue in some files, EmptyListObject or EmptyReadOnlyList in others. The models should all use the standard Kotlin empty list instead. Today the choice of singleton varies by file. Every model should treat "no list" the same way, matching what the rest of the Kotlin code expects.

In OnboardingTextMessage the mask constructor sets messages to EmptyListValue.INSTANCE when bit 0 is clear, and the comment says hashCode relies on that. The serializer skips messages unless shouldEncodeElementDefault asks for it or the list is not equal to that same instance. Sibling models do the same thing with EmptyListObject or EmptyReadOnlyList. Having several empty-list singletons is the real issue. I plan to switch all of them to kotlin.collections.EmptyList.INSTANCE, which is the singleton Kotlin's own emptyList() probably returns. Then a model built from Kotlin code with emptyList() compares equal to the default sentinel in the same way.

Only the import, the constructor default and the serializer's default check have to change, and they have to change together. If the constructor and the serializer pointed at different singletons, an absent list might be encoded on output. Equality.areEqual is probably structural, so an ordinary empty ArrayList may already compare equal, but that still needs a look. I'll update the comment's wording in the same pass. The other models need the same edit. A test should decode input that has no messages field, check that the result is EmptyList.INSTANCE, and check that re-encoding without defaults leaves the field out. A second test should do the same with an explicitly non-empty list and check that it is encoded.